The enroll order detail presenter, like its contract, model and several other presenters, refers to RxJava through unclear short names instead of the library's public types and methods. It probably doesn't build. Loading an order's detail should compile and subscribe through standard RxJava calls.

Right now loadOrderDetail stores model.loadOrderDetail(orderNo) in a variable typed as io.reactivex.q. It subscribes with observable.b(...) and registers the result through disposables.a(...). None of these names match the public RxJava 2 API. The intent is clear from the comment: subscribe a ContextSubscriber and track the resulting disposable with the presenter's others. So I use Observable, subscribeWith and disposables.add. subscribeWith returns the subscriber itself, which is what add needs for later clearing.

The presenter can't change alone. The contract's loadOrderDetail signature and the model's return type, map and compose calls have to move to Observable too. The other presenters using .b for subscribing get the same treatment. The model's API call changes at the same time, and that still needs a look. A test should check that loadOrderDetail subscribes and that its disposable ends up in disposables.